The review-tab playback test is flaky when it presses the notification's "next" and "pause" buttons. Right after an item starts, the player rebuilds the notification, so the button may not be there yet and the test fails for no real reason. The test should wait for the button to appear before pressing it.

Right now the test calls press(action("next")) and press(action("pause")) straight after the check that an item is playing. action(title) searches the current notification's actions and returns null if nothing matches. The player probably rebuilds the notification soon after an item starts, so at that moment the button may be missing, and press receives null and fails. The test already waits for playback with AppRunner.waitFor, so the fix belongs in the test's own timing and the player code stays as it is.

I'll add a press(String title) overload. It waits with AppRunner.waitFor until action(title) is not null, asserts with a clear "no <title> button" message if the wait runs out, and then looks the action up again and passes it to the existing press. Looking it up fresh makes sure I press the current action and not an older one. Both call sites then switch to the title form. The pause assertion, which already waits for a "play" action, stays as it is.